On the face-to-face signing choice screen, when the user taps the remote option and no seat is free, the "no seat" toast appears but the screen can be left stuck. Both the remote and recording choices should remain usable afterwards, so the user can retry or switch.

The existing test taps remote_ffsign and waits for the no_seat toast. It then checks that no activity was started, but it never checks the state the screen is left in. My suspicion is that the choice handling makes the buttons unclickable while the seat request is pending, probably to stop double taps. If so, it likely never restores them when the answer is "no seat", leaving the user on a dead screen. I still need to read the activity to confirm where clickability is switched off and which paths turn it back on.

The fix belongs in the failure path of the seat request. It should re-enable both remote_ffsign and record_ffsign, not just the tapped one, because blocking the recording option too would strand the user. The test should pin this down after the toast and the no-navigation check. It should assert that both views are clickable again, since that proves the user can retry or switch to recording.